The initial screen reads the user-journey configuration, which decides whether city selection, category customisation and login are shown and whether login can be skipped, through its own response model. Other parts of the app describe the same JSON with a separate user-flow model, so there are two definitions of one payload. The splash routing should read the journey configuration through the shared user-flow model, so that every screen interprets the flags the same way. Routing behaviour, the stored login-skip flag and the handling of failed requests should stay the same.

Today, when isUserJourneyEnable is "YES", InitialScreenActivity calls getUserJsonFlow with the stored userJourneyApi URL and receives a UserJsonModel from the initial_screen.model package. On a successful, non-null body it serialises the model with Gson. It reads getActive() from screens 0 and 1, which cover city selection and category customisation, and reads the login screen and login-skip values through getLoginScreen and getLoginSkip. It writes is_login_skip_enable to SharedPrefManager before routing. On failure it only logs the error.

The problem is duplication. The same journey payload is modelled twice, and the splash code is tied to the initial-screen copy. I want this activity to use UserFlowModel from the userflow.model package, so there is one model for the payload. That model names its accessors after the JSON keys, getLogin_screen and getLogin_skip, probably because its fields are login_screen and login_skip without serialised-name mapping. The names are awkward, but I am adapting the call sites rather than adding camel-case wrappers. A second set of accessors would bring back the drift I am removing. It still exposes getScreens() with items that have getActive(), so the screen indexing and routing logic stay unchanged.

Other code has to change with this. getUserJsonFlow in ApiInterface must return Call<UserFlowModel>, or the Call and Callback types here will not compile. The import switches from the old model to the new one. I also need to check what consumes userJsonModelStr. Gson now writes UserFlowModel's field names, so anything that later parses that string back into the old model would silently lose login_screen and login_skip. Those readers probably need the same switch. Once nothing else refers to the old UserJsonModel, it is probably a candidate for removal. I have not checked that yet.

A test should feed a representative journey JSON through Gson into UserFlowModel. It should check that getLogin_screen, getLogin_skip and the active values of screens 0 and 1 hold the values from the payload. It should also confirm that is_login_skip_enable is stored with the same value as before. A round trip of the serialised string through whichever model its readers use would show whether the field names still line up.